The Retrofit API interfaces, including GlobalSearchAPI, declare their return type as `n_2` imported from `io`. That type is unclear, and it blocks subscribing with standard RxJava 3 operators. The endpoints should return a normal RxJava 3 single-value type, so callers can compose them like the rest of the app's reactive code.

GlobalSearchAPI has two endpoints, `searchEvents` and `searchSuggestions`, and both return `n_2<...>` imported from `io.n_2`. That name is unclear to me. Nothing in this interface says what it is, and it does not match any RxJava type callers can chain from. Each call does one HTTP request and gets one response, so RxJava 3's `Single` is the natural type. I'll use `Single<SearchEvent>` and `Single<List<String>>`. I'm not choosing `Observable` or `Flowable`, because a one-shot request has no stream semantics. The paths, `@Path`/`@Query` parameters and generic payloads stay the same.

The same `n_2` return type appears in LiveUserAPI, UnifiedOfferAPI, UserAPI and probably other interfaces, so they all get the same swap. Retrofit needs an RxJava 3 call adapter factory, and I still need to check it is registered. Call sites that subscribe to these methods probably need a look too. A test should confirm that both search methods give back a `Single` that emits the parsed body once, and fails on an HTTP error.